The small callback classes around OrderTimeFragment still carry generic, meaningless names for fields and parameters: arrayList, orderTimeFragment, items, i, charSequence, obj. This makes it hard to see what each callback captures and passes on. The names should say what the values are, such as the fragment and the time slots, so the checkout time-selection code is easier to read and maintain.

TimeSelectedCallback is a SingleButtonCallback. It stores an OrderTimeFragment and an ArrayList and forwards both, along with the dialog and action, to fragment.onTimeSelected. The field is called items, and the constructor and create parameters are orderTimeFragment and arrayList. None of that says what the list holds. I'll rename the list to timeSlots everywhere: field, constructor, create, and the onClick forwarding. The fragment parameter becomes fragment so it matches the field it is assigned to.

This is a rename only. The types stay the same, and so do create's static signature shape, the argument order and the call into onTimeSelected. Because the private constructor's parameters now shadow the fields, the this-qualified assignments have to stay. The sibling callbacks need the same treatment so the package reads consistently: DateSelectedCallback, DateItemClickCallback, the time-item callback, and the Rx actions, whose parameters become position, text and value. Nothing should change in behaviour. Compiling is the main check. An existing test of time selection, if there is one, should still confirm that onTimeSelected receives the same list reference that was given to create.